The song intro page currently shows the song's title where the intro text belongs, so tapping into a song's intro shows nothing useful. Songs that have an intro should open that page from the play menu and show the real intro text. Songs without an intro should keep getting the no-intro notice.

SongInfoBinding fills its text view from songInfo.getTitle() whenever a bit in the 0x6L dirty mask is set, meaning songInfo changed or invalidateAll() ran. A null songInfo passes null to setText. I am wiring the play menu's intro entry (case 4 in FragmentClickListener) so it navigates to the song intro page with the SongInfo as an argument. That page is probably laid out with this binding, and it would then just repeat the title. The fix is to read getIntro() instead. I keep the same dirty-flag gating and the same null handling. The local is still named songInfoTitle, which is unclear now, but renaming it isn't needed.

The navigation only happens when the intro is non-empty, so this binding normally sees real text. A null songInfo should still yield null. I still need to check whether any other layout uses this binding for a title. A test should bind a SongInfo with distinct title and intro values and assert that the intro is what gets displayed.